The playlist manager service carries clutter that makes it harder to read and review. The load path writes each new status into a throwaway local before passing it on, and copies the loader's timestamp into a temporary it uses once. A method-local preferences variable is named like a field, and the preferences are opened with a bare numeric mode. The load and expand paths re-check a playlist for null right after it has already been checked. I want this cleaned up with no change at all to the statuses set, the broadcasts sent, or the order they happen in.

In `loadPlaylist`, every outcome goes through a local `nextStatus` that is declared before the `try`, assigned, and then passed straight to `setStatus`. That happens for STALE, FRESH, NOT_FOUND and ERROR_LOADING. The local adds nothing because no later code reads it. I can pass the `LoadStatus` constant straight to `setStatus` in each branch and drop the declaration. In the same way, `lastModified` is copied out of `loader.lastModified` only to be subtracted once, so I fold that read into the `timeDifference` calculation. The stale check stays exactly as it is. It only applies when `maxAgeMilliSecs > 0`, and then `timeDifference < 0` or `timeDifference > maxAgeMilliSecs` means STALE, with the early return of the unchanged playlist. The FRESH path still reads the file, sets FRESH, and calls `AudioService.onPlaylistLoaded` before anything is broadcast.

In `saveStatus`, the local `mSharedPreferences` carries the `m` prefix that this class uses for fields such as `mPlaylist`, so a reader could take it for instance state. I rename it `sharedPreferences`. I also replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which is the same value, so the intent is readable. The preferences file, the key, and the stored value (`value.name()`) do not change, so status values saved earlier still read back the same way.

The larger readability problem is in `onHandleIntent`. After a load, the code checks `if (newPlaylist != null)` and then, as the first statement inside, checks `if (newPlaylist != null)` again. The inner check can never be false, so it only costs a level of indentation. I remove it and keep its body in the same order. The intent is built with `BROADCAST_PLAYLIST_LOADED` and the default category. Then `mPlaylist` is assigned, then the filename and playlist id are added, and then the broadcast is sent. The comment about setting `mPlaylist` before the broadcast stays beside that assignment, because receivers that call `getCurrentPlaylist` depend on that ordering.

The expand path has the same shape. After `setStatus(LoadStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, it checks `if (playlist != null)` before building the EXPANDED broadcast. Before I drop that check, I need to confirm that the enclosing branch is only reached with a non-null `playlist`. It probably is, since EXPANDED is set and AudioService is notified with that same playlist just before. If that holds, the inner guard is dead and the block can lose one level of nesting. If it does not hold, the guard has to stay, because `playlist.id` would otherwise throw.

I am deliberately not going further. For example, I am not pulling the broadcast construction into shared helpers, even though the LOADED and EXPANDED blocks look alike. That would change more lines and risk reordering the `mPlaylist` assignment relative to the send. Here I want an edit that is clearly behavior-preserving. Nothing outside this class has to change, because no signatures, constants or broadcast extras are touched.

Tests should pin down the observable behavior so the cleanup can be shown to be neutral. A file within the max age yields FRESH and a LOADED broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, with the current playlist already set when a receiver handles it. A file older than the max age, or with a future timestamp, yields STALE. A missing file yields NOT_FOUND, and an IO failure yields ERROR_LOADING. A max age of zero or below skips the age check. A successful expand sets EXPANDED and sends the EXPANDED broadcast with the playlist id. The status saved to the user shared preferences is the enum name, read back from the same private preferences file.